The check-in item resolves its ad-video icon through a project-local drawable helper, `ContextDrawables`. The surrounding welfare screen code is being moved onto standard AndroidX and library APIs. This item should load the same `ic_mission_checkin_ad_video` drawable through the standard platform-support path, so it stops depending on that helper.

Today `MissionCheckInItem` imports `drawable.ContextDrawables` and calls `getDrawable(context, R.drawable.ic_mission_checkin_ad_video)` to set the left drawable on `binding.signState` in the ad-voucher branch. Neighbouring files in the welfare UI are being moved onto real library names. The model uses `bind`, `addTo` and `buildView`. The recommend item uses Glide's `placeholder`, `error` and `transition`. This helper is the odd one out. The standard equivalent with the same shape is `ContextCompat.getDrawable(context, id)`, so the call site barely changes.

I'm swapping the import and the single call rather than wrapping it, because nothing else in the file needs the helper. `ContextCompat.getDrawable` returns a nullable Drawable. I still need to check that `setDrawableLeft` accepts a nullable argument, or at least how it handled whatever the old helper returned. A test should confirm that the ad-voucher state still shows the video icon on the left of `signState`, and that the other branches are unaffected.